The view binding classes look up child views through a helper method named `ViewBindings.a`. Nobody can tell what that name does without opening it. The bindings should call a lookup whose name states that it finds a child view by id, so the binding code is easier to read and maintain.

Every binding's `bind` method, here `ModeButtonsBinding`, resolves each required id in turn: `bike_button`, then `drive_button`, then `walk_button`. On the first null it breaks out of the `missingId` block. The lookup call is `ViewBindings.a(rootView, id)`, and the name `a` says nothing, which is unclear. I'll switch the calls to `ViewBindings.findChildViewById(rootView, id)`, a name that describes the behaviour. The control flow stays the same: same order, same null checks, same break to `missingId`. The first missing id is still the one reported.

The same call appears in many bindings, including `InfoBarIconsViewBinding`, `MyMapsRouteItemViewBinding`, `ViewVolumeDrawerBinding` and `FragmentLoginBinding`. All of them have to move together. Some cast the result explicitly and some rely on inference, and both forms keep working. `ViewBindings` itself probably needs to expose `findChildViewById`, and I still need to check that. A test should confirm that binding succeeds when all views are present, and that the missing-id error still names the first id that is absent.